App blocking needs a screen that appears over a blocked app while the selected AnkiDroid decks still have cards due. It should show how many cards remain and which decks they are in, and offer a quick way into review mode. The settings state model is being reshaped alongside this, so its construction has to follow.

AppBlockingManager builds an AppBlockingSettingsState from the enabled flag, permission state, blocked packages with their sorted labels, selected deck ids, deck due status, whether the monitor is running (the expected value if one is given, otherwise AppBlockingMonitorService.isActive), and the monitor decision. The blocker screen reads deck due status straight from AnkiDroidManager.getDeckDueStatus, using totalDue and deckNames. Meanwhile the state class's fields are being renamed to permissions, deckStatus and isMonitorRunning, probably so they line up with the terms used elsewhere. Once that happens, this constructor call no longer compiles.

I am keeping this edit to renaming the named arguments and leaving the values alone. The fallback to AppBlockingMonitorService.isActive when expectedMonitorRunning is null stays exactly as it is. The local variable names stay too. Anything else that reads the old property names still needs a look, most likely the settings UI. A test should check that the state still carries each input through unchanged, and that it still uses the expected monitor-running value when one is provided.